The activation screen's code carries small leftovers that make it harder to read. There is a loop over the tag's tech list that does nothing, the cancel image view has a meaningless name, and the write task is named in a needlessly qualified way. A similar unused local sits in the signature screen. Tidy these up so the code reads cleanly, with no change in behaviour.

In initView the cancel image is stored in a local called iv. It is hard to tell what that refers to, so I am renaming it cancelButton. isNdefTech walks techList twice. The first loop has an empty body and contributes nothing. The second ORs into containsNdef whether any entry equals the class name of Ndef or NdefFormatable. Deleting the empty loop leaves the result exactly as it is, including for an empty array, where it stays false. Inside the activity, the write task is created as ActivateActivity.WriteTagTask. Since we are already in that class, plain WriteTagTask resolves to the same nested class, and the constructor arguments (this, ndefMessage, tag) do not change.

SignatureActivity's initView reads getIntent() into a local that it never uses. Removing that line drops only an unused read. The Intent import may still be needed elsewhere there, so I should check it. None of this changes behaviour. If a test is wanted, it should check that isNdefTech returns true when either Ndef or NdefFormatable appears in the list and false otherwise.